The Ultimate Wealth card no longer fits the shared card base that the other cards now follow. It still writes the prize table and the slot order into older shared fields, takes its screen scale from ScreenMetrics, and overrides card methods under its own names (createCard, getEntryCost, getMaxPayout, getPrizeAmount, getScaleX/Y, getLayoutHeight, getFinalImageRes, getOriginalImageRes). It should use the same shared fields, scale source and override names as the other cards, while returning the same values, so the app can build and lay out all cards through one common contract.

Right now buildCard sets CardBase.columnCount, then writes the prize list into CardBase.prizeLevels and its length into CardBase.prizeLevelCount. The comment above them notes that these statics are shared by every card type and are overwritten on each build. It passes CardBase.slotOrder to shuffle and to pickRevealCount, and it multiplies every font size and every x/y coordinate by ScreenMetrics.scale. At the end it exposes its metadata through overrides whose names belong to this card alone. Other cards such as Winner Casino, Treasures and Super 777 each used their own names for the same concepts: poolValues, prizeAmounts, CardMath.values, getMinBet, getSpacing. They are all moving to one vocabulary. This card has to follow, or it stops overriding anything in CardBase.

The mapping is positional. The other cards make this clear. Whatever each one called its first int getter now becomes getScratchSize, the second becomes getPrice, then getPrize, then the two float getters getRowCount and getColumnCount, then getPrizeTable, getCoverRes and getMaskRes. The factory method becomes createLayout. I keep every body as it is: getPrice still returns 2000, getRowCount 2.0f, getColumnCount 2.5f, getPrizeTable 534, and the two drawables stay. Some target names are unclear for what they return, such as a float 2.0f from getRowCount. The base class declares these names, so I match them and do not rename anything else here.

For the statics, the prize list moves to CardBase.prizeValues and its count to CardBase.prizeCount, the same pair Treasures and Winner Casino now set. slotOrder becomes CardBase.limits in all three pickRevealCount calls. The scale factor comes from GameSettings.speed, which is what Treasures uses for its density. The name is odd for a pixel scale, but it is the shared source now. Every coordinate array, the three text sizes, the bonus positions and the serial-number position all switch to it. The numeric constants stay unchanged.

One spot needs more than a rename. In the all-cells branch, where scratchMeta[1] is set to 25, the code shuffles the shared order array and copies its first eight entries into columnTotals. Later calls pass that same static to pickRevealCount. If shuffle reorders its argument in place, which seems likely since it returns an int[], shuffling the shared array would change what later builds see. So I shuffle CardBase.limits.clone() and leave the shared array alone. The pickRevealCount calls still receive limits directly, as before. Whether pickRevealCount itself writes into it still needs a look.

Other files need checking too. CardBase must declare prizeValues, prizeCount and limits and the renamed abstract methods. Any remaining caller of the old names such as createCard or getFinalImageRes has to move. The ScreenMetrics import goes away in favour of the GameSettings import. getScratchSize and getPrize keep their existing bodies. getPrize still reads a shared static, so it reflects the most recent build on any thread, and I leave that as it is.

A test should build this card several times and check that CardBase.prizeCount equals the prize array length after each build. Each renamed getter should return the value the old one did. Element positions should equal GameSettings.speed times the original coordinates. CardBase.limits should keep the same order after a build that takes the 25-cell path.